The supply-and-demand tab list in GongQiuFragment keeps showing the other tab's rows whenever the newly selected tab's request comes back empty. Users then see entries that do not belong to the selected tab. An empty result should clear the list. Separately, a request that fails or returns bad data after the fragment has been detached should not crash the screen.

Today GongQiuFragment's onResponse parses the reply with parseNoHeaderJArray. It replaces mList only when the result is non-null and non-empty. An empty reply leaves whatever rows were there, and those rows can come from the other tab, since each tab change fires its own request and the last response wins. I am relaxing the guard to a null check only, so an empty list clears mList and notifies the adapter. A null result still leaves the list untouched. I am keeping the last-response-wins behaviour and updating the comment to match.

The second problem is in onError and the parse-failure catch. Both call getString for the toast. If the response arrives after the fragment has left its activity, getString probably throws IllegalStateException. I am wrapping those toasts in isAdded(). The same pattern exists in QiYeFragment and ChanPingFragment, and MMSFragment's Glide call has the same issue, so they get the same guard. A test should check that an empty response empties the list, and that an error or parse failure after detach does not throw.